The static ParsingCategory method in SaveActivityforOther takes its XML input through a parameter named `get`. That name reads like an accessor or HTTP verb and hides what the string holds. Readers should see at a glance that the method parses raw XML text, with no change in behaviour.

Today ParsingCategory receives a string called `get`. It builds an XMLParser, calls parser.getDomElement on that string and walks the KEY_PARENT nodes into a list of HashMaps. The name gives no hint that the argument is an XML document, especially next to the request-queue code above it. Renaming it to `xml` makes the method self-describing. The same cleanup is replacing generic names like arg0 in ChooseCatagory's page-scroll callbacks with descriptive ones.

This is purely a local rename. The parameter is only referenced inside the method body, once in the guard and once in the getDomElement call. Callers pass the value by position, so nothing outside needs to change, and the method signature stays binary-compatible apart from the name. I am deliberately not touching the parsing logic here. A test can simply confirm that feeding the same XML string still yields the same list of maps as before.